The scan service sometimes fails to start scanning. If a scan id is already registered but the radio is idle, for example after a cycle or Bluetooth stopped it, a new start request does nothing. Results can also crash when the listener is cleared mid-callback, and the worker pool keeps living after the service is destroyed. A start request should always scan when idle, and teardown should be clean.

Today a start request only calls doScan when listener.add(id) returns true and the set size becomes 1. That means the radio starts only for the first new id. If the set still holds ids but the radio is not scanning, nothing restarts it. This happens when a start repeats an existing id, or when a second id arrives while the radio is idle. The set is really tracking who wants scanning, and whether the radio runs is a separate fact. So I'll add the id to the set in every case and then gate on !isScanning. A repeated id is still counted once, so a single stop still works.

In the pool runnable, mOnDeviceScanListener is read twice, and stopScan or doStopScan can null it between the null check and the onScan call. I'll read it into a local variable once. In onDestroy the cached thread pool is never shut down, so I'll call shutdown after clearing the listener.

Tests should cover three things. A start with an existing id while idle should scan. A start while already scanning should not call doScan again. Destroying the service should shut the pool down.